The task types in com.huawei.c.a go by single letters: e, g, d and f. Code that registers a success listener or completes a task source is hard to follow, and that includes the game-service queue tests, the achievement and event calls, and the pay listeners. A reader has to remember which letter is the listener, which is the task and which is the completion source. These types should carry descriptive names, and every caller and test should use them. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged in meaning.

The game-service queue test imports com.huawei.c.a.e and com.huawei.c.a.g. It builds g<Object> instances, queues them on GameServiceLiteSession, and attaches an e<Object> whose onSuccess queues another source while the queue is still settling. The HmsTasks helper takes f<T> and chains e and d to capture the outcome. Nothing in those names says what they are. Only the method bodies show that e has onSuccess, d has onFailure, f is the thing you attach them to, and g hands out an f through a(). So I want to give the types themselves meaningful names: OnSuccessListener, OnFailureListener, Task and TaskCompletionSource.

I could add descriptive subclasses or wrappers next to the letter types, but that leaves two names for each concept and adds a layer every caller must choose between. A straight rename keeps one type per concept. The package stays com.huawei.c.a, and I leave the method names such as a() alone, so call sites change only in their type references. Behaviour cannot drift that way. The catch is that every reference has to move at once, or the build breaks. That covers plain imports and also fully qualified uses, such as the inline new com.huawei.c.a.e<Player>() in GetAchievementListTaskApiCall and the implements clauses in the pay listeners. It also covers the lambda cast in PayManagerTest and the raw g field and constructor parameter in EventListPlayerSuccessListener. I'll search for both import forms and qualified names across main and test sources, and anything else probably still needs a look.

No new test is needed, because this is a pure rename. The existing queue tests are what should pin it down. One checks that a single doGameServiceBusiness call settles every queued source and that a later failure reports 7001. The other checks that a source queued from inside a listener waits for the next call. They should compile against the new names and keep their assertions identical.